In a parent's contact book, a temperature reading is recorded with only a time of day, such as "0730". The date formatter cannot show it as a time. It should read "07:30" when the display pattern has a time part, so parents see when the reading was taken.

Right now `formatDate` resolves a display code through PATTERN_CODES and then hands the string to `parseDigits`. That parser expects a full date. A bare "0730" probably fails to parse and comes back unchanged, or it gets misread as part of a date. Either way the book never shows "07:30". The cleanest fix is to catch the time-only case first: strip the string to its digits, and if exactly four remain and the pattern contains "HH", parse them as HHmm. I then format them with the part of the pattern from "HH" onward. That keeps each caller's own time style instead of hard-coding a colon. It also never reaches the ROC-year adjustment, which only makes sense for a real date. A pattern with no "HH" still falls through to the old path.

Alongside this, the delete call in HMBookListActivity should send the day shown (`nowDate`) and the parent's class number, not today's date and `classId`. A test should open a parent's book for 20261210 and check three things. The reading appears as "07:30". An edit sends med_date "20261210" and med_time "0730". A delete sends date "20261210" and clsno "305".